The registration screen tests tap controls without checking that a user could actually see them. In a Robolectric run, click() fires performClick() on any view, even a hidden, zero-sized or empty one, so the register flow can pass while the "register" link, the send-code button or the register button is invisible or blank. Before each tap, the test should assert that the control is really shown, so a broken layout fails the test.

RegisterActivityTest opens the login screen and taps tvRegister on the first CodeLoginFragment. It then builds RegisterActivity from the started intent and taps btnSendCode and btnRegister. The click helper in ScreenSupport resets the throttle, calls performClick() and idles the main looper. It never checks visibility, so a view that is GONE, sized 0×0 or has no text still takes the tap. I'm adding a visibility check to ScreenSupport that the other login, reward and match tests will share. A view counts as visible when isShown() is true and it has a non-zero width and height. On top of that, a TextView needs non-empty text, an ImageView needs a drawable or a background, and a ViewGroup needs at least one child.

The check could go inside click itself, but some tests may deliberately click states that this check would reject. A separate assertion keeps the intent clear at each step. Here each check is a plain assertTrue(shown(...)) rather than being wrapped in waitFor. Nothing in this flow should need a page swipe or async layout before the tap. The password-page cases in the sibling tests do wait, because their fragment sits on the second page. If a check fails here, it probably means a real layout problem, not timing. The test should pin that tvRegister, btnSendCode and btnRegister are each shown right before they are tapped.